The form screen's province/city picker no longer builds against the picker library we now depend on. Its imports and the calls that load the two-level data and preselect the current province and city belong to an older API. The picker should compile and behave exactly as before: showing provinces with their cities and opening on the saved selection.

Right now ScrmFormActivity imports OnDismissCallback, OnOptionsSelectListener and OptionsPickerBuilder from the unnamed package. It loads the picker with optionsPicker.setPicker(provinceNames, cityNames) and preselects with optionsPicker.setSelectOptions(provin, city) just before show(). The library version we are moving to keeps these types under com.bigkoo.pickerview, split into listener and builder packages. Its API exposes the two-level binding as setOptionsTwoLevel and the preselection as setSelectedOptionPair. So the activity no longer matches what the library offers.

I'll point the three imports at the library packages and rename the two calls. I'll keep the builder chain, the dismiss listener and the loop that works out provin and city as they are, so the behaviour stays the same. I also need to confirm the dismiss callback still has the onDismiss(Object) signature. The other screens that use the picker probably need the same update. A test should open the picker with a saved province and city and check that both wheels land on those indices. It should also check that a city list still follows its province.